The lambda dispatcher `d_2` in this file still carries its own bodies for kinds 6, 7 and 9, plus a catch-all branch that uploads a profile photo picked by Uri. The same behaviour is now written out, with readable Compose and coroutine calls, in the `d_2` dispatcher in package F4. Keeping two diverging copies invites bugs: fixes land in one and not the other, and the copy here relies on unclear member names. These kinds should be handled only in the F4 dispatcher. This file should keep only its remaining kinds and do nothing for any other kind.

Today this `invoke` switches on a kind number. Kind 6 casts `p1` to a graphics layer and derives translation, rotation and a shared scale from an offset's `j()` value. Kind 7 draws a `MatchPhotoState` image into a draw scope. Kind 9 cancels a job held in a `MutableState` and resets a velocity tracker. The `else` branch treats `p1` as a nullable `Uri`. For a readable file it compresses the image and launches `UploadProfilePhotos` if the list is not empty. For an unreadable one it loops a compare-and-set on the view model's state to clear `isLoading` and set an error message. Most of this goes through unclear names such as `layer.x`, `stateFlow.f` and `X0.e_2.D`, and it contains a stray `SurveyScreensKt.items` read that does nothing.

The F4 dispatcher now has kinds 6, 7, 9 and an explicit kind 10 for the Uri upload. There it uses `translationX`, `drawImage`, `cancel`, `resetTracking`, `compareAndSet` and the `state`/`error` names. So I drop these four bodies here rather than renaming their calls in place. Patching them would leave two copies to keep in sync, and the field names already differ: `uiState` versus `state`, `errorMessage` versus `error`, `photo.width` versus `photo.w`. Kinds 8 and the text-callback branch stay as they are. The catch-all becomes `else -> Unit`. That is a behavioural change for this class: any kind it no longer lists, including the Uri upload, now silently does nothing here instead of running.

I still need to check which call sites construct this `d_2` with kinds 6, 7, 9 or the upload kind. Those should probably point at the F4 dispatcher, or these actions will quietly stop working. Any imports used only by the removed bodies should go too. A test should pin down the following: this class returns `Unit` without side effects for the dropped kinds, and the kept branches still write the `MutableState` and invoke the text callback. For kind 10 in the F4 dispatcher, a null Uri should leave state unchanged.